The host's screen-sharing screen builds its per-viewer "disconnect" popup on an unclear support-library class, `android.support.v7.widget.aw`. It reaches into unnamed fields and methods (`a`, `b`, `c`) that do not match the AndroidX dependencies used elsewhere in the fragment. The popup should keep working the same way: one disconnect item, and tapping it drops that viewer. It should be built on the standard AndroidX popup menu so the fragment compiles and stays maintainable.

In `HostFragment`, clicking a connected viewer's endpoint view creates an `aw` anchored to `endpointView`. It adds `R.string.wifi_direct_disconnect` through the field `a`, assigns an `aw.a` callback to the field `c`, and shows the menu through `b.a()`. The meaning of these members is unclear. They tie the code to a support-library class, while the file already imports `androidx.appcompat.widget.AppCompatButton`. The other files in this migration are also moving to new class and method names. I'll replace the class with `androidx.appcompat.widget.PopupMenu`: `getMenu().add(...)` for the item, `setOnMenuItemClickListener` with `onMenuItemClick(MenuItem)`, and `show()`. That needs a `MenuItem` import.

The callback body stays untouched. It still tells the viewer first, calls `removeViewer` only if the shared state still held that address, logs the "Screen Sharing - Disconnected by Host" analytics event, and returns true. The early return when `getActivity()` is null also stays. The listener ignores which item was clicked, which is fine because the menu has only one entry. A test should check that tapping the single disconnect entry runs the disconnect and analytics path exactly once, and that the menu anchors to the tapped endpoint view.